The comments on the law-list screen's refresh progress dialog and its shared law-type tree do not say when either is released. A progress dialog could be left showing after the screen closes, and the shared tree could be dropped while another open instance still needs it. The comments should state the intended lifetimes.

When an UPDATE_RULEITEM_DONE broadcast arrives, the receiver dismisses any existing dialog and shows a new ProgressDialog. The comment says it stays up only until an UPDATE_RUlE_SUCCEED or UPDATE_RUlE_FAILED broadcast. If the activity is destroyed first, nothing on that path would dismiss it, so onDestroy needs to dismiss it too. The comment should also say that showing a new dialog replaces the earlier one. Similarly, when mLawDicTypeList is null it is loaded from mLawLocalDAO and here is set to true. The comment reads as if this one instance owns the shared tree and drops it in its own onDestroy. With more than one instance open, that would clear data the others are still using.

The intended rule is that the last open instance's onDestroy drops the tree, whichever instance loaded it. The onDestroy logic probably needs a look so that both comments describe real behaviour. Tests should cover two things. With two instances open, closing the one that loaded the tree keeps mLawDicTypeList in place. Destroying the activity mid-refresh leaves no dialog showing.